ImageBottomCustomButton10 drives its Lottie background through single-letter calls: j(), t() and B(). It is hard to tell what these do, and they break against the Lottie library's public API. The button should use the named Lottie methods so that playback and JSON loading read clearly and keep working.

Right now playAnimation cancels the current background animation with bgAnimationView.j() when isJsonBg is set. It then disposes any pending step and schedules a delayed step on the main thread that calls bgAnimationView.t(). setBgImg loads the JSON through B(jsonString, hashCode-as-key). These letters are unclear. They probably line up with cancelAnimation, playAnimation and setAnimationFromJson on LottieAnimationView, because the same sequence of cancel, set progress and play shows up in a sibling class. The fix is to call those named methods directly. I don't want a wrapper or extension layer, since the rest of the codebase moves to the public names in the same pass.

Behaviour has to stay as it is. That means the isJsonBg guard, the dispose-before-reschedule so only the latest timer fires, and the hashCode cache key, which lets equal strings share an entry. The same renames go into ImageBottomCustomButton, LikeIconAnimator, DoubleLikeAnimUtil, the tan-tan fragment and the other Lottie users. That includes h/w/u, which become addAnimatorUpdateListener, removeAllUpdateListeners and removeAllAnimatorListeners. A test should pin three things. playAnimation with a JSON background cancels first and plays after the delay. Repeated calls play only once. A drawable background never touches Lottie.